On the splash screen, a saved login token is wiped whenever the token check hasn't returned by the time the countdown ends. On a slow network, users who are still validly logged in get logged out at every launch. A pending check should keep the token. It should only be cleared when the server rejects it or the request actually fails.

Right now `is_check` is a plain boolean that starts false and becomes true only when checklogin answers with code 1. When the timer fires, check() sees a non-empty stored token, and if `is_check` is still false it blanks both `MyApplication.TOKEN` and the stored "token". So false covers three cases at once: rejected, failed, and not answered yet. The slow-response case is the wrong one to punish. A two-valued flag can't tell "no answer yet" from "bad answer".

I'll make it a nullable `Boolean` that starts null. True means code 1. False means any other code or an error. check() clears the token only on `Boolean.FALSE.equals(is_check)`, so null keeps it. The onError callback currently only calls super, so it also needs to set false. I should also check that the non-1 branch of the success handler assigns false explicitly; otherwise a rejection would look pending. Tests should cover four cases: pending at timer keeps the token, code 1 keeps it, another code clears it, and a network error clears it. Every path should still end on the home page.